The Robolectric tests for the wallet channel (HuoBIGSChannelTest) label their classes and methods with job codes like J3–J8, and the other test classes do the same (J1, J11, J12, J13). These codes point to a numbering that is not explained anywhere in the tests, so a reader cannot tell what "J4" or "J8" means without outside context. The comments should describe what each test covers in plain words, and their meaning should be clear to anyone reading the tests alone. Test behaviour stays exactly the same.

Today the class Javadoc of HuoBIGSChannelTest says the tests cover "the wallet channel's jobs (J3-J8)". Many test methods carry comments such as "// J3", "// J7", or a prefix like "J4:" or "J5:" before a description of the flow. The codes refer to a job list that the tests never define. A new reader gets a label they cannot decode. If that list ever gets renumbered, the comments would be wrong without anyone noticing.

I want every comment to be understandable from the test file alone. Where a comment has a real description after its code, I keep the description and drop the prefix. "J4: unbound -> first-bind tip -> ..." becomes "Unbound -> first-bind tip -> ...", with the first letter capitalised. The same goes for the expired-token comment, the tip-cancels comment, the J5 sign flow and the J6 login prompt. In the class Javadoc I remove the parenthetical range and keep "The wallet channel's jobs as the game drives them".

The bare "// J3" and "// J7" comments add nothing beyond the code. The method names already describe the behaviour, for example checkBindReportsUnboundThenTheBindingAnd106WithoutServer and isInstallAnswers0Then1OnceTheWalletIsInstalled. I delete those comments rather than invent replacement text.

I could have replaced each code with a short section title such as "check bind" or "install". That would repeat what the method names already say, so I don't.

Two comments need actual rewording rather than just trimming. The bind-account page comment says "J4 bind-account page and J8 bindwebview_close". It becomes "Bind-account page and bindwebview_close", and the part about being closed by the command versus by the player stays. The comment before accountBindFailIs108AndFirstBindUserBindsWithTheWallet opens with "J8 (bindwebview_close is in the bind-account page test)". With the code gone, the reader no longer knows which commands this test covers. So I name them, "The account_Bind_fail and firstBindUser commands", and keep the note that bindwebview_close is tested with the bind-account page. The statement that outside a sign request the bind answers with the token and sends no pay request stays as well.

The same cleanup has to happen in the sibling test classes, or the codes survive elsewhere. LocalAgreementTest's Javadoc mentions "J12 and the refusal of J1", and I reduce it to "The agreement dialog that the first start of MainActivity shows". LTCallBackListenerTest drops its "J13:" prefix. The notification test drops "J11:". Afterwards I should search the project for any other J-number references in comments, including the other test classes, and clear those too.

Nothing executable changes. Method names, the assertions, and helpers like sdk, next, installWallet and useServer stay the same, so there is no new test to write. The check is simply that the suite still compiles and passes as before, and that no J-number labels are left in the test comments.